The block ticker setup still uses redundant explicit casts on the block entity passed into the particle tick helpers. These casts add noise and hide whether the generic types line up. The ticker lambdas should read cleanly, with the compiler checking the types, and behaviour should stay the same.

In Animal's ticker method, both branches (client when level.field_9236 is true, server otherwise) build a ticker through method_31618 with TileEntityTypes.ANIMAL. Each lambda casts its fourth parameter to AnimalTileEntity before calling particleTick or particleTickServer. If method_31618 is typed so the lambda's entity parameter is already the type bound to TileEntityTypes.ANIMAL, which is probably the case, the cast is redundant. I'll drop it and let inference supply the type. If the generics were wrong, removing the cast would make that a compile error rather than a hidden runtime ClassCastException, which is what I want.

The same cleanup runs across Campfire and Kiln, where redundant casts on tick entities, block states and Boolean property reads go too, so the style stays consistent. Other blocks with similar tickers probably need the same pass. Nothing changes at runtime, so the real check is that the project compiles. Existing client and server tick behaviour for the animal block should stay unchanged, which is worth confirming with a quick in-game check.